Stages 3, 4 and 7 have no loading sequence of their own, so they cannot be set up with the right enemies, sprite images and start positions. Stage 3 needs two enemies of different kinds and the camera opening at the map's right end. Stage 4 needs three enemies plus the dog boss, each starting on its patrol loop, with one heading left. Stage 7, the tutorial, needs the player alone, with no enemies, and the step-marker icon loaded. Without this these stages cannot be played as designed.

The existing loaders, loadAssetsA and loadAssetsB, are step machines keyed on GameScreen.timer. Each call handles one step, does a small piece of loading, and moves timer to the next step. From the steps I care about, they seem to advance in threes: 9, 12, 15 and so on up to 30. Image loading sits at step 9, entity construction around 15 to 18, and placing the player, the enemies and the camera from 21 on. Neither loader fits stages 3, 4 or 7 as it stands. They differ in which imagePaths entries feed actorImages, which Entity types get built, and where everything starts.

I don't want to copy either loader whole for each stage. That would mean three near-duplicate state machines that drift apart over time. Each new stage loader will be a switch on timer that overrides only the steps that differ and sends every other value to the base loader in its default branch. This works because each base step reads and writes only timer and shared static state. An override can take over a step as long as it leaves timer exactly where the base step would. I need to check that: every overriding case must land on a step number the base loader handles, or the sequence stalls or skips something.

Stage 3 builds on loadAssetsB. At step 9 it loads the fire image and actorImages 0 through 2, from imagePaths 0, 2 and 3. At 15 it builds sprites 0, 1 and 2 as Entity(0), Entity(2) and Entity(3), each with initStats. At 21 it puts the player four tiles from the map's right edge, at row 4, matching loadAssetsA's start. At 24 it places the two enemies. At 27 it sets cameraX to map.tiles.length * 16 - 176 and cameraY to 0, so the view opens at the right end. That assumes a 176-pixel view width, which I should compare with how the camera is clamped elsewhere.

Stage 4 builds on loadAssetsA. At step 9 it also loads actorImages[3] from imagePaths[5] for the dog. At step 18 it builds Entity(5), two Entity(3) and the boss as Entity(4). I'm relying on loadAssetsA having already built sprite 0 at 15, which I need to confirm. Step 24 places the player at row 3. Step 27 places the three enemies and the boss, and sets sprites[2].direction to 1 so that one walks its loop leftward. I should confirm that 1 means left in the patrol code, and that sprites has room for index 3.

Stage 7 is the tutorial and also builds on loadAssetsA. Step 9 loads only the fire image, the player's image and bossIcon from "/icon.png", for the marker drawn by drawFloatingIcon. loadAssetsA builds and places sprite 1 at steps 18 and 27, which the tutorial must not do. Those two cases only add 3 to timer, which skips the work but keeps the sequence intact. There is a risk here: if sprites[1] still holds an entity from a previous stage, skipping construction leaves it alive. Whether sprites is cleared between stages still needs a look.

Nothing calls these loaders yet. Wherever a stage is chosen and its loader is run each tick, stages 3, 4 and 7 have to be routed to the new methods. Tests should drive each loader from timer 9 until it reaches 30 and check three things: the sequence ends without looping, the expected actorImages and Entity types are in place, and the start positions, camera offset and sprite 2's direction match. For stage 7 they should also check that no enemy sprite or boss was created.